In ConversationAvatarsViewHolder, the "no participant" sentinel is written as casts of -1 to long, and one of them is spaced so it reads like a subtraction. Make these values clearer to read without changing behaviour, so the cache-key logic is easier to follow.

When a conversation has no enabled participants, the holder stores a Pair of -1 values in cachedAvatarParticipants under the conversation id. When there is exactly one participant, it stores the user id paired with -1. The comment explains that both slots being -1 makes the next bind build an empty list and fall back to the current user's avatar. The values are correct, but they are written as (long) -1 and (long) - 1. The stray space in the second form looks like a binary minus, which is misleading. Since Pair<Long, Long> needs Long values, the cast exists only to get autoboxing to Long instead of Integer.

A long literal, -1L, gives the same boxed Long and reads plainly as a sentinel. I considered a named constant, but the comment already explains what -1 means, and this edit only needs to touch these two places. Behaviour does not change, so the existing cache tests, if there are any, should keep passing unchanged.